The fragments built on the generic binding base class read their views awkwardly. They copy `this.binding` into a plain `ViewBinding` local and then cast it back to the concrete binding type, for example `DateBinding` or `RoundClockBinding`, before reaching `monthView`, `dayView`, `weekView` or `landscapeView`. That adds noise and an extra import, and it hides the fact that the field is already typed. I want these accesses to read the typed binding directly, with no change in behaviour, so the fragments are easier to read and maintain.

`DateHeaderFragment` extends `BaseBindingFragment<DateBinding>`, so `this.binding` should already be typed as `DateBinding` through the generic parameter. Even so, every method stores it into a `ViewBinding` local and casts it back: once in the "zh" branch for `monthView`, again after setting the red `ForegroundColorSpan`, and twice in `initData` for `dayView` and then `weekView`. In `initData` the local is even reassigned between the two reads. The casts are redundant. They widen the field to the interface and then narrow it to the type it already had. The same pattern appears in `OrientationFragment.updateVisibility` with `RoundClockBinding`.

I will replace each pair with a direct read such as `this.binding.monthView`, and then drop the `androidx.viewbinding.ViewBinding` import, which nothing else in these fragments seems to need. I considered a typed accessor on the base class, but the field already carries the generic type, so an accessor would add indirection for no gain. In the base class the explicit casts on `ViewBindings.findChildViewById` can go as well, because that helper's generic return type infers the target from the assignment. I still need to confirm it is declared generically in the version we build against.

Behaviour must not change. The null checks on `monthView`, `dayView` and `weekView` stay as they are, and so do the locale logic, the span range 0 to 3, and the uppercase day text. A cast on a null binding succeeds, and the field read after it fails with the same NPE as a direct field read, so that edge case is unchanged. The only real risk is compilation, so a build is the main check. A UI test that renders the date fragment under an English and a "zh" locale would confirm the text and the span still appear.